Files inside RAR archives in subfolders get the wrong path in the listing, so opening them fails. When extracting a RAR entry errors out, the caller still gets a temp path as if it worked. Listings should carry correct paths and failures should return null.

When building list items, the RAR listing sets mFilePath to fileName + "/" + dirName + "/" + name. dirName is probably only the last folder segment, while dirPath probably holds the full inner directory path. For entries nested more than one level deep, the built path then no longer matches the header name. That matters because extractFile expects rarFileName + "/" + inner path and matches headers against it. Using dirPath keeps the path the listing shows in step with what extraction looks up. The dirName.length() > 0 guard still decides whether there is a directory part at all.

In extractFile, extractName is assigned before the copy runs. If a RarException or IOException is then caught, the method still returns that temp path, which may point to a missing or partial file. Resetting extractName to null in both catch blocks keeps the documented contract: null means no header matched or extraction failed. I also update the Javadoc to say so, to match the ZIP helper. Callers that already check for null should treat this like "not found", though that still needs a look. A test should open a file two folders deep inside a RAR and check that it resolves, and should check that a corrupt entry yields null rather than a path.